The home screen leaves registrations behind. When a widget tile moves to a new slot, the tile at its old position stays marked present. Replaced media controls stay subscribed to art-style changes. A destroyed home screen view keeps receiving notification-dot and Pro-state callbacks. The result is stale tiles, leaked objects and callbacks into dead views.

When a search widget is placed, the code calls setHsiPresent(hsi, true) and then overwrites selectedWidgetHsi. If a swap has changed the widget's index, the previous selectedWidgetHsi is never marked absent, so two positions end up flagged. I'll first clear the old one, but only when comparator.compare says it differs from hsi. Clearing it when it is the same entry would flicker it off and then straight back on. Media controls have a similar gap. On replacement the old MediaController callback is unregistered, but the old controls stay in ArtStyles' listener list and keep getting onRecycle on dark-text toggles. ArtStyles has no way to remove a listener, so it needs a removeListener. Teardown removes the prefs, session and layout listeners but not notificationDots or stateStore. The billing wrapper also needs a removeListener that I can call.

I'm pairing each registration with a matching removal rather than switching to weak references, because that keeps ownership explicit. Tests should check three things. After a swap, only the new widget position is present. After media controls are replaced, toggling DARK_TEXT_MODE doesn't touch the old controls. After the view is destroyed, notification-dot and state changes no longer reach it.